Saving geometry to a VRML97 file currently works only for indexed geometry. If the shape holds a plain, non-indexed point cloud or triangle list, the save fails because the geometry is assumed to be indexed. Such geometry is common, for example point clouds built directly from coordinates. Saving it should produce a valid VRML file: a PointSet for points, or the matching triangle geometry for triangles, with all coordinates and any normals, colours and texture coordinates written out, the same as for indexed geometry.

Right now the writer casts the incoming geometry straight to IndexedGeometryArray. Everything after that point reads data through index lookups: coordinate, normal, color and texture coordinate indices. A PointArray or TriangleArray is not an IndexedGeometryArray, so that cast throws a ClassCastException before anything geometric is written. The header text has already gone to the stream by then, so the output is left half-written.

I could add separate non-indexed branches to every writer section, but that would duplicate the IndexedTriangleArray and point-set logic. It is simpler to wrap the non-indexed array in an indexed one of the same kind. I create an IndexedPointArray or IndexedTriangleArray whose vertex count and index count both equal geomArray.getVertexCount(), with the identity index list 0..n-1. The vertex format I copy is masked to COORDINATES, NORMALS, COLOR_3 and TEXTURE_COORDINATE_2, the only features the writer handles. I call Java3DUtils.setStandardPermissions on the new array so later reads are allowed. The coordinate indices always get the identity list, and the normal, color and texture indices get it only when hasNormals, hasColors and hasTexture are set.

I need to check that the code after this reads the vertex data itself from geomArray rather than from igeomArray. The new wrapper holds only indices and no coordinates. That is probably already the case, since geomArray is the general array. Geometry that is already indexed keeps taking the existing path through the cast. Line strips and other non-indexed types still reach the cast, so they would still fail. A test should save a three-point PointArray with coordinates only through saveGeometry. It should then assert that the output contains a PointSet node and that a known coordinate appears in the file.